In the air ticket list screen, the method that runs the flight search is named getMacAddress. It has nothing to do with MAC addresses, so readers of that screen and of the date and filter listeners that call it are misled. The method should carry a name that says it searches for flights.

Today AirTicketListActivity's getMacAddress builds a params map from startCode, endCode and the other search fields and sends the flight query. It runs on create, again after the progress dialog is shown in the result-handling branch, and from DateRangeSearchListener, DateConfirmListener and FlyConfirmClickListener. One listener even carries a comment apologising that the call starts the search despite its name. The same misleading name turns up on many other screens for unrelated work: banner dots, paper lists, hotel loading, room checks, order posting. So the fix is to give each method its own purpose-based name. One shared generic name would not help. Here I rename it to searchFlights and keep it final with package access, because the listeners call it directly.

Every caller has to move to the new name at once, or the build breaks. That means both internal calls plus the three listeners, and the comments in DateConfirmListener and FlyConfirmClickListener need to stop referring to the old name. Behaviour must not change: the same params go out on the same triggers. A check should confirm that picking a date or confirming filters still fires exactly one search request.